Closing the camera while the preview is running does nothing, and a failed open that hits the texture-mismatch path leaves the camera held, so later opens cannot retry. Torch-success and preview-failure messages also never reach the caller's handler. All three should work.

Right now the open path sets mUIHandler to null just before the try block. Any torch-success or preview-start-failure message that depends on it is silently dropped unless something assigns the handler again. Assigning the caller's handler there is the direct fix. When the texture check fails, the method logs and returns false without releasing the device. So the camera stays taken even though we report failure. I'll call internalClose with a fresh Semaphore before returning. Nobody waits on that semaphore; it only satisfies the signature. The state stays Closed and a later open can retry.

In the preview state of the state machine, Op_CloseCamera probably falls into default and fails. I'll handle it there the way stopPreview does: stop the preview, then internalClose with the passed Semaphore, then move to State_Closed. I'll only do this when data is non-null, because the semaphore comes through data.

Tests should check three things. Close during preview should end in Closed with the camera released. Reopening after a texture mismatch should succeed. The handler should receive the torch and failure messages.